Several task-list problems need fixing. A file sent with a form can arrive short: the closing boundary goes out before the last bytes of the file. If a file's read fails partway, its upload may never end. More than 127 saved tasks come back wrong, or not at all, after a restart. A download that starts while another is measuring its speed can be left without a read buffer. Past 50 finished downloads, the newest ones are dropped, even the one that just finished, and saved pages are dropped too. Uploads must arrive whole, every task must survive a restart, and old downloads must go first.

Upload first. In the chunk loop, `uploaded` adds `data.length`, and on the first chunk `data` also holds the header in `chunkData`. So the count runs ahead of the file bytes by the header's length. The finish test compares `uploaded` with `photoBytes.length` or `file.getFileSize()`. That means when fewer file bytes remain than the header's size, the loop sets `finished = 1`, appends the closing boundary and stops, and those last bytes are never sent. I want to subtract `chunkData.length` whenever `chunkData` is non-null. I still need to check that `chunkData` really becomes null after the first chunk; if it does not, later chunks would be undercounted. A good test is a file 30 bytes longer than what fits in the first chunk next to a 40-byte header. The posted body should contain the whole file followed by CRLF.

Fixing the count creates a new risk. If the read fails or the stream ends early, `data` holds no file bytes, `uploaded` stops growing, and `finished` stays 0 forever. So when the file is not done and the chunk has no file bytes (its length equals the header length, or zero), I break out of this file's upload.

Task count. `saveTasks` writes the count with `writeByte`, which keeps only the low 8 bits. The loader reads it with `readByte`, so 128 or more tasks load as negative or wrong. Simply switching to a short would break lists already saved in the one-byte format. Instead I keep a single unsigned byte for counts below 255, and use 255 as a marker followed by the real count as an unsigned short. Old files with up to 127 tasks still read the same way. `Settings.saveTaskData` stores `data[0]` as the saved count, so it must mask with 0xFF. Otherwise 255, or any count above 127, becomes negative, and the load-empty check `savedTaskCount > 0 && n <= 0` misfires. With `n` unsigned, `n <= 0` now simply means zero. The test saves 300 saved-page tasks, reloads through a new screen, and checks the size and the last file name.

Download buffer. The speed-measuring code only picks a buffer under certain conditions tied to the shared level. If another download has already made that level positive, this download skips the allocation and `bs` stays null. It would then fail on its first read. The simplest fix is a 40 KB buffer whenever `bs` is still null at that point. That size matches the GPRS default already used below. The test sets `bufferLevel` to -2 before starting a download and checks that the file arrives intact.

Pruning. `setState` inserts the finished task at index 0, then scans forward and removes finished entries while more than 50 are finished. Scanning forward removes the newest entries, which can include the task that just finished. So I scan from the back, where the oldest entries are. Going backwards also removes the need for the `index--` fix-up after each removal. I skip any task whose `type` is not 0, so saved pages and imports are never dropped. I still need to look at whether `countFinished` counts only downloads. If it also counts other types, the loop could keep trying to drop entries it will never remove. Even then it stops, because it runs out of indices.

The pruning test uses 50 finished downloads, then a saved page, then a new download that gets marked finished. After that, the new download should sit at the front, "old49" should be gone, "old48" and the saved page should remain, and the list should hold 51 tasks. I also need to update the doc comment to say the scan runs from the back.